When a box set season details dispatcher is reused for a new request, results from the previous request can leak through, and cancelling does not stop the entitlement request. Each request should start clean, and a cancel should silence every in-flight call, so stale season or entitlement data never reaches the UI.

The dispatcher keeps its state in fields: boxSetSeasonDetails and entitlementContent are filled in as responses arrive. When a new dispatch starts, only the listener is replaced, so those fields still hold values from the last run. If logic later checks whether both pieces have arrived before notifying the listener, it could combine a fresh response with stale data and report too early. Clearing both fields right after assigning the listener makes each dispatch begin from an empty state. I probably could rebuild the dispatcher per request instead, but reuse looks deliberate here, so resetting fields is the smaller fix.

Cancel swaps the listener to NO_OP and cancels requests tagged with pdpListener. The entitlement request, which is probably tagged with entitlementListener, keeps running and may still update entitlementContent after cancel. Cancelling that tag as well stops it. A test should start a dispatch, cancel, and then start another, and check that no stale data or callback from the first run reaches the listener.